The test that covers the demo time running out mid-game no longer fits how the phone tests are driven now. It reaches a short remaining time indirectly through an exit and relaunch, waits with lambdas on the current screen, and accepts an end after only 2.5 s of a 3 s allowance. It also does not check that the "demo is finished" screen is still there right after the app is paused and resumed. I want it rewritten to match the shared test harness, to be strict about the timing, and to show that the finished state survives a switch-off.

Today the test starts the phone, sets `SkinnerMIDlet.timeAvailable` to 3000, presses Exit so the wrapper saves 3 s left, and relaunches. It then presses Start, waits for a `GameScreen` and then a `Form` using lambda conditions on `Phone.current()`, and asserts that at least 2500 ms have passed. The 2500 ms threshold is looser than the 3 s it sets up, and the clock only starts after Start is pressed. After the time-up screen it calls `pauseApp`/`startApp` and goes straight to pressing Buy and Back. So a resume that briefly showed something else would only be noticed if Back happened to land elsewhere. It ends with `launchAgain`.

The other phone tests now run under `@RunWith(Phone.class)`, wait with anonymous `Phone.Condition` classes rather than lambdas, choose commands with `select` and keys with `press`, and enter a game through `Phone.startGame()`. I'm moving this test onto the same footing. `Phone.start()` returns the midlet, so I don't need the second launch just to get hold of it. I set `timeAvailable` directly, as a run that found 3 s left would, instead of taking the exit-and-relaunch detour. I take the start time before `startGame()`, wait for `Phone.screen()` to be a `Form`, and require at least 3000 ms. With the clock started earlier, the full allowance is the honest lower bound.

For the pause and resume, I add `Phone.settle()` and assert the demo-finished text before touching any command. That pins down that resuming lands back on the same screen. The Buy and Back round trip then has to return to it as well, with Buy and Exit as the only commands. The old final check used `launchAgain`. I'm replacing it with `launchAfterSwitchOff`, because the real claim is that the used-up time is stored, not just kept in memory across a soft relaunch. The welcome text must read as demo finished.

Edge cases: the wait for the `Form` relies on the harness's default timeout being longer than 3 s, which I should check. `GameScreen.active` should still be true, since the game sits paused behind the form. The imports shift accordingly: `select` replaces `press`, `RunWith` is added, and `MIDletBridge` only moves below `MIDletAccess`.